When the count query or the fetch fails inside the QueryResult constructor, for example when a user cancels with ORA-01013, the Statement it created stays open. The caller never gets an object back to close, so every failed query leaks a statement. A failed query should close its own statement before the error reaches the caller.

The QueryResult constructor creates a forward-only, read-only Statement. It then runs the count query as SELECT COUNT(*) FROM (sql), calls executeFetch, and reads the metadata from m_rs. Any SQLException along that path propagates out of the constructor. Because construction never completes, the caller holds no reference it could close, and the statement stays open for the life of the connection. I will wrap everything after createStatement in a try. The catch closes stmt and rethrows the same exception, so callers still see the original error. I am not using finally, because on success the statement has to stay open for the returned result, which the caller closes later. I only catch SQLException, since that is what the constructor declares.

The test should subclass QueryResult and override executeFetch to record the statement it is handed and throw a cancel SQLException. It then asserts that fail() is never reached and that the recorded statement isClosed(). Overriding executeFetch is a good fit because the statement is passed in, so the test can check that exact object. This adds imports for assertTrue and fail.